Once the last client unbinds from the audio player service, the player is paused and released but stays referenced. A client that binds again and presses play gets a player that claims to be playing yet makes no sound, and later tracks never play. Clearing the playlist also fails to forget the loaded playlist name across restarts. After unbinding, the next track should play normally, and a cleared playlist should stay cleared.

In onUnbind I pause and release playerService, but the field keeps pointing at the released BassPlayerService. startPlayback only builds a new player when the field is null, so every later track goes to a dead object. That explains a rebound client seeing play report success with no audio. The plan is to set the field to null right after release. Then startPlayback's null check creates a fresh player on the next track. I prefer this to adding a "released" flag, because the null check already marks "no player yet". Calls that arrive before the next load, like play, must not make isPlaying true. I still need to check that those methods guard against null instead of dereferencing.

clearPlaylist resets the list, index and loadedPlaylistName in memory, but the "loadedPlaylist" key in MAIN_PREFERENCES keeps the old value. A restart could then reload a playlist the user cleared, so I write null to that key. The test unbinds, plays and asserts isPlaying is false. It then loads a new track, plays about a second and checks the position is near 1.0.